The language detail screen has some readability clutter. It casts `findViewById` results to `Toolbar` and `TextView` even though the generic return type makes the casts redundant. Its error toast also passes a bare `0` as the duration, so a reader has to know what that number means. The code should say what it means and drop the redundant casts. Behavior should stay exactly as it is, matching the cleanup being done on the language upload screen.

In `LanguageDetailActivity.onCreate`, the toolbar and `detailText` are fetched with explicit `(Toolbar)` and `(TextView)` casts. With androidx, `findViewById` is generic and the result type is inferred from the assignment target, so both casts can simply go. The assigned fields and locals already carry the right types, so nothing else needs to change. The other problem is in `onError`, which calls `ToastUtil.makeErrorToast(..., 0)`. `Toast.LENGTH_SHORT` has the value 0, so using the named constant keeps the duration identical and says what it is.

That constant needs an `android.widget.Toast` import. I will add it next to the existing `TextView` import. The `androidx.appcompat.widget.Toolbar` import stays, because the local `toolbar` variable is still declared as `Toolbar` and is used for `setNavigationOnClickListener`. This differs from the upload activity, where the toolbar is passed inline and that import can be dropped. I will not touch anything else: the finish-after-error flow, the title built from the locale, and the intent extras all stay as they are. There is no behavioral change to test. Building the project and checking that a load failure still shows a short error toast and closes the screen is enough.